The UDP port edit widget's helpers that pre-fill the form disagree with the port-number handler about whether the current measurement values can be missing. The helpers accept values that may be null and pass them straight to the handler's getters. Those getters are being settled as taking non-null values, and the other screens that read through the same handler already pass non-null values. The widget should state the same guarantee so that it builds against the handler and the whole module treats this contract one way.

Each of the `getInitial...` helpers in `UDPPortEditWidget` takes an edit field and an `LdmValues?`. The helpers cover IP address, subnet mask, gateway, DNS server, foreign port number, foreign port, device name, instance number and foreign IP address. Each one hands the values unchanged to a getter on `PortNumberHandler.Companion.getInstance()`. None of them checks for null or falls back to anything. The null only passes through. The helper then compares the returned string against a sentinel: "0.0.0.0" for the address fields and "-" for the port, name and instance fields. It fills the field or leaves the hint, and it updates the next-button colour through `setTextViewDrawableColor`.

The handler's getters are being settled as taking non-null `LdmValues`. `BACNetIPProtocolWidget` already types its measurements parameter as non-null `LdmValues` on every call it makes into the same handler. With that contract, passing an `LdmValues?` is a type mismatch. The nullable parameter never bought any safety, because the helpers contain no branch that handles null. I will make all nine parameters non-null `LdmValues`.

I could instead keep the nullable type and add a `?:` default, or return early when the values are null. That would invent behaviour for a case the handler does not support. I would also have to decide what the field and the navigation-button colour should show when there is no data, and no current code defines that. Pushing the non-null requirement out to the boundary keeps the helpers as thin wrappers. Any real absence then surfaces where the measurements are obtained, not deep in form-filling code.

All nine helpers are private, so the only callers are inside this class. I still need to check each call site. Where the argument comes from something like `gc.getCurrentMeasurements()` or a field that Kotlin sees as nullable or as a platform type, I have to confirm it cannot be null there. If it can, the guard belongs at that one spot. A bare `!!` scattered across call sites is not the fix. The same handler-access cleanup runs through other files. `BACNetIPProtocolWidget` moves to `getInstance()`, and `MixitReconfigureSummary` moves from an oddly named `Companion_2` accessor, whose purpose is unclear, to `Companion`. That suggests the handler's Kotlin API is being made consistent in one pass. This file already goes through `PortNumberHandler.Companion.getInstance()`, so it needs no access change, only the parameter types.

One edge case matters. If a caller passes values obtained from Java, the compiler may not enforce non-null at that boundary. A null would then pass through the private helper, which gets no parameter null check, and fail at the call into the handler. That is acceptable, but it is another reason to check where the measurements originate. The sentinel handling and the drawable-colour updates stay exactly as they are. So do the comments about "-" meaning no value and empty names being accepted. The device-name helper keeps passing `true` for the flag whether or not a name was loaded.

A test should drive the widget with a populated `LdmValues` and check two things. First, each field shows the handler's value when it is not the sentinel. Second, the field is left for its hint when the value is "0.0.0.0" or "-". It should also pin the next-button status per field: true for the device name and IP address regardless of the value, and dependent on the value for the others. For the subnet mask, that includes the `isInValidSubnetMask` check.